The initial load of the Trakt watch-history list does not line up with the history data source any more. It calls the page fetch as if it were an ordinary suspend function and passes startAt, which is the start-date supplier rather than a page number. It also reads a seen-dates set that the data source does not have. The first page should be requested with the correct page number, and the next-page key should follow from it. Day headers should still appear once per day.

The data source's fetchPage is a plain method that takes a page int plus a Continuation and runs the Retrofit call synchronously with execute(). From Kotlin, calling dataSource.fetchPage(dataSource.startAt) cannot work: the continuation is missing, and startAt is a supplier that fetchPage itself invokes for the date range, so it is not a page. The same misuse shows up in the next-key comparison against the X-Pagination-Page-Count header. Header de-duplication also reads seenDates, but the data source keeps that set as seenIds. The data source is being opened up so seenIds, pageSize and fetchPage are reachable from this task.

To call fetchPage from a suspend body I will use suspendCoroutineUninterceptedOrReturn and hand the continuation straight through. fetchPage returns the Response directly and never suspends, so the intrinsic just yields that value. The comments and similar-movies loaders are switching to the same form, which keeps the paging tasks consistent. I considered a separate Kotlin suspend wrapper, but it would duplicate a call that already fits the suspend calling shape. For the page number I will use pageSize. Its value is 1, so it acts as the first page. Next then becomes pageSize+1 when the header's page count is larger, and null otherwise; a missing or unparsable header gives 0 and so null. The inline comment still says startAt and needs updating. fetchPage declares IOException, so I need to check that the surrounding error handling actually catches it.

A test should pin down three things. The first request asks for page 1. With a page count of 5 the next key is 2, and with a page count of 1 it is null. Entries sharing a watched date produce exactly one header item, because the formatted date is recorded in seenIds.